Colour names for table headers and columns are accepted too loosely: any letter case works, "PURPLE" quietly becomes magenta, and "BOLD" anywhere in the name turns on bold. The accepted spelling should be one exact form, upper-case Ansi colour names with an optional "_BOLD" suffix, so table definitions stay consistent.

Right now `colour` returns the text unchanged for a null or empty name. Otherwise it upper-cases the name, maps "PURPLE" to `MAGENTA`, and passes the part before the first underscore to `Ansi.Color.valueOf`. It sets bold when the upper-cased name contains "BOLD" anywhere. So "cyan", "Purple_bold" and "RED_BOLDISH" are all accepted, and some of them get bold by accident. I want the name used as written: the first underscore part goes straight to `valueOf`, and bold applies only when the name ends with "_BOLD". The class Javadoc must also stop promising the PURPLE alias.

Without the guard, a null name throws and an empty one fails in `valueOf`. Any caller that passes null or "" to mean "no colour" still needs a look. Lower-case names and "PURPLE" will also be rejected with an exception. Tests should check that "YELLOW_BOLD" gives bold yellow, "CYAN" gives plain cyan, "RED_BOLDISH" is not bold, and "cyan" and "PURPLE" are rejected.